Compose screens look up their strings by bare numeric resource IDs, such as the year picker label and the news title. These IDs can't be read and break silently when the resource table changes. Each lookup should name its string resource instead, so the code is readable and stays correct.

In YearPickerColumn, the column's label comes from MaterialHelpers.stringResource with the literal 2131952278. The same pattern runs through the other Compose helpers: the news title, the directions button description, the delay statistics labels, the "live" and "new" tags. A raw integer says nothing about which text it is. It is tied to one generated resource table, so any reordering of resources would quietly point it at the wrong string. The fix is to reference the generated R.string field for each ID. Here that is R.string.choose_a_year, which means importing com.obdero.android.R. A local constant would only move the magic number somewhere else, so I'm not doing that.

The call shape stays the same. The label still feeds composer.changed and the remembered value, so recomposition behaves as before. Every other file with literal IDs needs the same treatment and the R import where it is missing. A test should check that each named resource resolves to the text currently displayed, for example the year picker's accessibility label.